The list binding classes, starting with the blog list binding, do not line up with the androidx data binding library they extend. Their constructors, rebind, pending-check, variable and observable-change methods use unclear short names and types, and the root tag key comes from a project-local class. The library's own lifecycle never reaches this code, so the loading flag does not reliably drive the container's visibility, and there is no way to force a full rebind. These bindings should work as proper library bindings, with the same visibility behaviour as now, so the screens keep compiling and updating as the view model changes.

Right now the blog list binding's constructor takes an androidx.databinding.f_2 component and builds its view array through ViewDataBinding.p(root, 9, VIEW_IDS). It tags the root with tags.BindingTagKeys.dataBinding, seeds mDirtyFlags with 4 and calls s(). The binding work lives in g(), the pending check in k(), the variable setter in u(int, BaseViewModel), and the observable callback in q(localFieldId, fieldId, object). Inside g() it reads mViewModel.loading as an l_2, registers it through w(0, ...), and reads its value from a field named o. None of these names are the library's own ViewDataBinding hooks, so the framework never calls them as overrides, and it does not look for the binding under that tag key.

I want each hook to become the real library member. The constructor should take a DataBindingComponent and call mapBindings(bindingComponent, root, 9, null, VIEW_IDS). The root should be tagged with androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. The loading value becomes an ObservableBoolean read with get(). I could keep the odd names and add thin forwarding overrides, but that would leave two code paths for one lifecycle. It is cleaner to rename in place, and that also lets the comments refer to executeBindings() by its real name.

Two signatures change shape, not just name. setVariable takes an Object, so the cast to BlogsViewModel now happens on an arbitrary object, and anything other than a BlogsViewModel still throws, as the existing comment warns. onFieldChange takes its arguments in the order localFieldId, object, fieldId. That is not the old order, so I need to keep the body using the right names. Only local field 0 matters, and a fieldId of 0 ORs bit 1 into the dirty flags.

The library also expects invalidateAll, which this class has never had; it is probably abstract on the base class. I'll reset mDirtyFlags to 4 under the lock and call requestRebind. Bit 4 lies inside mask 7, so the next executeBindings recomputes the container's visibility exactly as on the first pass. It assigns rather than ORs, which matches the constructor's seeding.

The field names need checking against the base classes, because they are not consistent. Here the view model becomes this.viewModel, while the content card binding goes the other way, to mViewModel. So I have to confirm what ImageListBinding2 declares. The same goes for the loading field, which I'm reading as viewModel.isLoading on BaseViewModel; I should confirm that field exists and is an ObservableBoolean. The department and privacy list bindings and the content card binding need the same treatment, including R.id in place of R.ViewIds in the privacy binding and the import cleanup. The other binding classes probably need it too, and the now-unused BindingTagKeys imports go away.

A test should build the binding over a real view hierarchy. It should check that the root carries the binding under the library's dataBinding tag and that hasPendingBindings is true before the first executeBindings and false after it. Calling setVariable with id 2 and a BlogsViewModel should return true and mark work pending, and any other id should return false. Toggling the view model's loading value after binding should bring the rebind back and change the container's visibility to match. After invalidateAll, hasPendingBindings should be true again, and the next pass should reapply visibility.